The static array in SpriteDefinition named rgbBuffer holds the per-entry id argument of context-menu options, not pixel colours, and its partner WidgetRenderer.pixelRow holds the slot argument. These misleading names make the menu code hard to follow. The fields should be renamed to match what they hold, with no change in behaviour.

Menu writes the label, action code, sort key, slot and id for one entry at the same index across five parallel arrays. GameSession swaps all five when it reorders entries, and SectorStore reads them back to build packets. The id goes into SpriteDefinition.rgbBuffer, which SpriteDefinition allocates with 500 ints and clears on reset. In SectorStore the same value is held in a local called mobIndex and used as an index into the players array. None of this has anything to do with RGB, so I'll rename the field to menuIds and WidgetRenderer.pixelRow to menuSlots. While I'm there, I'll rename SectorStore's locals zDiff, tick and mobIndex to slot, key and id, and update the comments that mention them.

This is a rename only. The 500-entry allocation and the null reset keep their meaning and only take the new name. Every reader and writer must change together: Menu, GameSession's swap, SectorStore, and the ItemDragTest and ViewportMenuTest assertions. Other users of the old names probably exist and still need a search. The existing assertions on the id values {0, 5, 3} and 7, and on slot 2, should keep passing unchanged against the new names.